Our Robolectric UI tests, including the main-screen test of the stories ring and viewer, run under a bare android.app.Application rather than the application the app declares. They therefore skip the app's real startup. They should run with the app's own application.

MainScreenTest, like AlertsHubTest, HubActivityTest, WidgetsTest, PulseTabTest and the other suites, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise take from the manifest and hands every test a plain Application. So RuntimeEnvironment.getApplication() returns an object the app never creates in production. Any initialisation the app's application class does is probably missing under test. I could name the app's application class in each @Config instead. Simply dropping the override is cleaner, though: Robolectric then picks up whatever the manifest declares, and the tests stop restating it.

In this file the annotation goes. The Application and Config imports become unused and go with it. The same edit applies across the sibling suites. RatesGridTest is the exception: it keeps @Config only for its w400dp-h780dp qualifiers. The application's startup work still needs a look, in case it does something that clashes with the StandIn server the tests start or with ShadowChoreographer being paused. The existing tests should pass unchanged under the real application; that is what pins this down.